Several tests build the cache file path by hand from the app's cache directory and the data file name string. The expression is copied across test classes, so a change to where the splash and sync keep the catalogue would mean editing each copy. Tests should share one definition of that location.

Today AppJobsTest builds the cache path in two tests, and BrowsingTest builds it in one, always as File(app.cacheDir.absolutePath + app.getString(R.string.data_file_name)). The sync test waits for that file to be non-empty. The retry test waits for its text to become "{}". The splash test writes into it directly. Each copy has to match the path the app itself uses. I put the construction in the Robo helper object, next to catalogue(), so all tests read it from one place. It gets the application from RuntimeEnvironment, as catalogue() does.

The path stays exactly the same string concatenation, with no separator added. Any "fix" there would probably send tests to a different file than the app uses, so I'm not touching it. Robo needs a java.io.File import. BrowsingTest no longer needs its own, so that import goes. AppJobsTest still uses File for the folder-based data file, so it keeps the import. No new tests are needed: the existing waits and assertions already check that the helper points at the real cache.